The in-app web server tests start a MainActivity in some test methods and never tear it down. That activity's composition stays alive after the test ends, and any work it still has pending can run into the next test's empty compose rule. The result is flaky or misleading failures that depend on test order, not on the code under test. Each test that launches the activity should clean it up when it finishes, so every test starts with no composition left over from an earlier one.

In InAppWebServerTest, searchPushSwitchesTheTvToSearchWithResults and playlistAndSonglistLinksBecomeLocalListsOnTheTv each call Robolectric.buildActivity(MainActivity::class.java).setup() and throw away the controller. The activity stays in the resumed state after the method returns. Its Compose content, along with whatever recompositions or coroutines it has queued, is still attached when the next test begins. The class uses createEmptyComposeRule and polls with pumpUntil over onAllNodesWithText. So a composition left over from an earlier test can be picked up by a later test's rule, or can run its pending work during that test. That is how one test's state leaks into another.

My fix is to keep each ActivityController in a list as it is created, by adding .also { launched += it } after setup(). An @After method then destroys every controller in the list and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle matters because destroy() alone can leave messages posted by teardown still waiting on the looper. Draining it makes sure those messages run before the next test starts. I prefer a list filled at launch time over wrapping each test body in try/finally. It keeps the test bodies short, and it also covers tests that might later launch more than one activity. ActivityScenario would be another route, but the tests already use Robolectric controllers, so keeping controllers is the smaller step. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty every time. If a test fails before it launches an activity, the list is empty and teardown does nothing.

There is related work elsewhere. PlaybackResolver now starts its deferred lazily, so a resolve that loses the in-flight race never reaches the source. That probably removes another source of stray background work between tests. To check the cleanup, I would run these tests together and in different orders and confirm the results do not depend on order.